The SVIP "increase room temperature" guest bottom sheet is out of step with the shared utilities it depends on. The image-loading helpers are being merged under one extension name, and the router's web-URL entry point probably no longer accepts a null URL. The sheet needs to build against both again, with avatars still loading and the "go to SVIP" link still opening and dismissing the sheet when data is missing.

Right now the sheet imports `loadUrl` and calls `holder.ivAvatar.loadUrl(url = avatarUrl)` for each guest avatar. The other sheet that used `loadImg` is moving to the same unified `loadImage` extension, so I switch both the import and the call here to match. I keep the named `url` argument, which should leave avatar loading unchanged, though I still need to confirm `loadImage` accepts the same nullable URL.

The click handler on `tvGoToSvip` passes `data?.svip_schema`, which can be null, to `RouterBridge.getRouter().openWebUrl`. That parameter is probably non-null now, so I fall back to an empty string. I could instead skip the router call when there is no schema. That would change behaviour, though: today the router is always called and `dismiss()` always runs. The fallback keeps that flow. I still need to check that the router treats an empty string as gracefully as it treated null. The comment above says a null schema goes to the router, so I should reword it to say an empty one does. A test should tap the link with null data and check there is no crash and the sheet dismisses, and also check that avatars still render.